The test comments point to numbered issues and jobs, such as "Issue 38 item 1" or "Issue 16 job 2". Readers of the test code have no way to look those up, so the notes mean nothing to them. Each test should describe what it checks in plain terms, without the tracker references.

AllMenuBannerTest's class Javadoc opens with "Issue 38 item 1:". Its inline comment about the banner's container includes "(issue 36)" in the middle of the sentence. The other test classes have the same kind of prefix: "Issue 16 job 3", "Issue 14, job 2", "Issue 17,". These numbers point to a planning list that a maintainer reading the tests cannot consult. The sentences already say what each test checks, so the numbers add nothing. I'll drop the prefix or parenthetical and keep the description unchanged. Where the prefix did grammatical work, as in "Issue 16 job 2, the Kakao account: deleted…", I'll reword the start so it still reads as a sentence.

Only comments change. No assertions, rules or runners are touched, so test behaviour stays the same, and running the suite just confirms it still compiles and passes. I'll search the remaining test files for "Issue " and "issue " to catch any leftover references, inline comments included, not just class headers.